Selecting the ROWID pseudo-column should give usable values through JDBC. Each row's rowid should read as its 18-character text form, getObject should return the same string as getString, and different rows should give different values, so callers can use rowids as row identifiers.

The metadata test on q_types checks the declared column types, but nothing covers a ROWID result column. Probably the driver decodes it as some other type, so the value comes back empty or raw, or getObject and getString disagree. I want rowids to surface as the 18-character text Oracle shows for them. getObject should give that same String rather than a separate object, so code that treats the value as opaque text keeps working. I still need to look at how the column type is mapped when rows are decoded.

For the test, I run "select rowid from q_types" on a fresh statement while the existing result set rs is still open, so a second cursor on the same connection is covered as well. The test checks that the first value has length 18. On the second row it checks that getObject equals getString and that the value differs from the first, so a decoder that returns a constant or drops row data fails.